When several tests run in the same JVM, later tests that share files through FileProvider resolve paths against the folders of an earlier test's Application, so they fail or touch stale files. Each test should start with no file paths left over from earlier tests.

The shared test base class already has an @After hook. It uses reflection to null EventBus's static defaultInstance, so an earlier test's Application and screens stop answering later events. FileProvider has a similar leak. It keeps a static cache, sCache, that maps each authority to the path roots it built from the context's directories the first time it was used. Every test gets a new Application and new folders, but that cache still holds the first test's roots. A later getUriForFile probably either rejects the file as outside any configured root or maps it to a folder that no longer belongs to the run.

I could give the tests fixed directories or avoid FileProvider in them. Clearing the cache in the same hook fits the EventBus reset better and leaves production code alone. I clear the map instead of replacing the field because the field may be final. Since the hook now resets more than the bus, I rename it from freshEventBus to freshStatics and update its comment. The reflection depends on the private name sCache. If androidx renames it, the hook fails loudly with a ReflectiveOperationException, which I prefer to a silent leak. A test should run two file-sharing tests back to back and check that the second one resolves its own folders.